The documents vault screen refers to its layout, views and strings by raw integer IDs such as 2131886191 and 2131361923. Nobody can tell which string is shown or which view is bound without looking the number up. Any regeneration of resource IDs would also quietly point these calls at the wrong resources. The screen's behaviour should stay exactly as it is: same layout, same views, same titles, toasts and progress messages. Every resource reference should be by name, so the code reads clearly and is tied to the named resources rather than to fixed numbers. The other vault screens and dialogs need the same treatment.

Today DocumentsVaultActivity hard-codes every resource as an integer literal. In onCreate it passes a cast int to setContentView and then binds ten views with numeric findViewById calls: the back button, progress bar, add button, unlock, delete, title, bottom layout, select-all, backup and the RecyclerView. Elsewhere it loads strings the same way. The title reset, the "nothing selected" toast in isListEmpty, the singular and plural hiding messages, and the backup ProgressDialog message all use numeric IDs. All of these work only as long as the generated R values happen to match the literals.

The root problem is that these numbers are build outputs, not stable identifiers. If a resource is added or removed, aapt can renumber them. A literal then resolves to some unrelated string or view, or to nothing, and the compiler cannot catch it. A findViewById returning null or the wrong type would fail only at runtime, as a ClassCastException or as the uninitialized-property throws the class already has around its fields. Using the generated constants makes the compiler check every reference by name and keeps the code correct across rebuilds.

To do that I need the app's R class, so I import com.milalor.vault.R. Then I replace each literal with the matching name. The layout becomes R.layout.activity_documents_vault. The views map to R.id.btnBackPress, loadingProgress, btnAddDocuments, btnUnlock, btnDelete, tvTitle, bottomLayout, btnSelectAll, btnBackup and recyclerView. The strings map to R.string.documents, no_item_selected, hiding_documents, hiding_document and please_wait. The (int) cast on setContentView becomes unnecessary once it takes a real layout constant. I keep every other part as it is. That includes the B_2.a flag set before binding views, the null checks, and the selectedItems.size() > 1 test, so that only a selection of two or more items gets the plural hiding text. One alternative is a local constants class mirroring the numbers. That only moves the fragility somewhere else, so the generated R is the right choice.

The care point is the mapping itself. Each number has to match the resource it actually resolved to, and I must not pick a name that merely sounds right. A few IDs recur across screens: the back button, unlock, delete, title, bottom layout, select-all, backup and recycler IDs, and the no_item_selected string. Those should resolve to the same names everywhere, which is a useful consistency check. The view cast types stay the same, and they have to match the element types declared in the layout for each ID.

The same conversion has to happen in the sibling screens so the project is consistent. That means PhotosVaultActivity with its hiding, restoring and deleting strings, MediaPickerDialog with its layout, color, ad container and shimmer layouts, and RestoreActivity with fetching_backup and its views. Other activities and adapters probably carry literals too and still need a look. Any ID whose name I cannot confirm should stay put rather than be guessed.

For testing, I'd launch the documents screen and confirm every bound view is non-null and of the expected type. Then I'd check that tapping the actions with an empty selection shows the "no item selected" toast. The hiding dialog text should be singular for exactly one item and plural for more than one. The title should read "Documents" after selection mode is cleared, and the backup progress dialog should show the please-wait message. Rebuilding after adding an unrelated resource should leave all of this unchanged.